The pinch-zoom handler for the stream screen still refers to StreamAct state flags, layout views and zoom fields by names that no longer line up with how the activity and its binding are organised. The scroll, tap and animation-end listeners are being moved onto the activity's current names. The scale listener needs the same treatment so it keeps working and reads consistently with them. Pinch behaviour must stay exactly as it is: the same preview visibility rule at 1.5, the same zoom-frame scaling, and the same distance bookkeeping per player type.

Right now `onScale` returns early when there is no binding. When `isPlaybackMode` is set and `playerType` is 0, it shows or hides `flZoomPreview` around a 1.5 threshold, but only while `isLiveMode` is on. It then always passes the scale to `viewZoomFrame`. Separately, while `isLiveMode` is on, it records an exact scale of 1f, or clamps to `zoomSpacing` once the scale reaches it, through `setStartDistance` when `playerType` is 2 and `setLastDistance` otherwise. Values between those two points store nothing.

The other listeners now use `isLandscape2`, `playMode`, `isPortrait`, `layoutLinkage`, `ivLinkage` and `clPlayRoot`, so I am mapping this listener onto the same vocabulary. The preview container becomes `layoutLinkage` and the zoom frame becomes `ivLinkage`. The two distance setters become direct writes to `act.scale` and `act.lastScale`, and `zoomSpacing` becomes `fitScale`. I am renaming in place rather than adding compatibility accessors on StreamAct. Keeping two names for one flag would reproduce the mismatch. I still need to check that `scale`, `lastScale` and `fitScale` are writable or readable from this internal class. I also need to check that the old setters did nothing beyond storing the value. If they did, a bare assignment would drop that work.

The conditions, the 1.5 comparisons, the exact `== 1f` check and the `>=` clamp all stay as they are. A test should cover four things. The preview toggles only from GONE to VISIBLE at 1.5 and above, and back below it. `setScale` is called whenever `isLandscape2` is set and `playMode` is 0, even when `isPortrait` is off. A scale of exactly 1 or at or above `fitScale` writes to `scale` for `playMode` 2 and to `lastScale` otherwise. Intermediate values leave both untouched.